The data-binding class for the first paywall screen does not match its layout. The included product block is exposed under an old name and typed as the generic price-paywall binding, even though the screen includes its own product layout. The feature list also has a name that differs from its view id. Screen code therefore cannot reach the product views through the binding. The binding should mirror the layout's ids and include type so the screen can be wired up.

Today ActivityPaywall01Binding takes and stores the included block as a LayoutPricePaywallBinding called layoutProduct, and the recycler as rcvFeatures. Both names and the include type disagree with the layout this binding inflates. The include is a product layout specific to paywall 01, so its binding is LayoutProductPaywall01Binding, and the ids are pricePaywall and rvFeature. The implementation class binds slot 4 as that include. It can only pass the result up if the abstract constructor and field take that type, so the two classes have to agree.

I am renaming the constructor parameters and the public final fields outright. I am not adding aliases or keeping the old names beside the new ones, because generated-style bindings are expected to carry exactly the layout ids. Other bindings such as ActivityIapBinding and ActivityPaywall04Binding are being brought in line the same way. The positional order of the constructor stays as it is: imgClose, imgIap, layoutContent, the include, layoutRoot, the recycler, scrollView, vdoIntroduce. That way the super call in the implementation lines up argument for argument. The field is annotated @NonNull, yet the implementation returns null for the include when slot 4 is empty. That mismatch is worth a look.

Every caller that reads layoutProduct or rcvFeatures, probably the paywall 01 activity and anything that adapts the price views, must switch to pricePaywall and rvFeature and to the members of the new include binding. A test should inflate the screen and check several things: pricePaywall is a LayoutProductPaywall01Binding bound to the included root, rvFeature is the AutoScrollRecyclerView, and the remaining fields still map to their expected views.